In the insert-picture actions (gallery and camera), a few methods put a freshly built value into a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. Return the values directly so the code reads cleanly, with no change in behaviour.

In InsertPictureFromGalleryAction, getInvokingIntent builds the pick-image intent with IntentUtils.createForPickImage, stores it in a final local called intent, and returns it. The insertion path calls InsertionUtils.insertPicture with the active slide, the opened stream and the document session, stores the result in an IShape local called picture, and returns that. Neither local is read anywhere else, so both are redundant. The camera action has the same two patterns around createForCamera and insertPicture, so I am tidying both files together to keep them consistent.

Returning the expressions directly keeps the evaluation order and the exception handling the same. The call to insertPicture still sits inside the try. If it throws, control still goes to the catch block, which closes the stream when it is non-null. The comment about stream ownership stays true. No test needs to change. Existing behaviour tests for inserting a picture from the gallery and from the camera should pass untouched.